SSO login keeps the Google SSO token on the video player manager, and that object is where the request picks it up. Player code should not own login header state, and it makes the network layer depend on the player. I want the token held and cleared by the API client that actually sends the request, with the same lifetime as today: set just before the call, cleared after any response or transport failure. Java callers also need to be able to pass a null token or body without a crash at the Kotlin boundary.

Right now `SsoLoginOnSubscribe.call` writes `ssoToken` into `VideoPlayerManager.getInstance(...)?.googleToken` and then calls `ApiRepository.mIPSDKServices.ssoLogin`. The callback clears the token through the same manager in `onResponse` and again in `onFailure`. This is header state for an HTTP request, yet it lives on a player singleton. The upload path has the same coupling, and I am moving it in the same pass, so `VideoUploadCall` switches to `ApiClient.getInstance(...)` as well. Moving only some request state would leave the header logic split between two objects. So here I call `ApiClient.getInstance(getContext(repository))?.setGoogleToken(ssoToken)` and `clearGoogleToken()` in both callback paths. The safe call still skips silently when there is no context or client, which matches the current behaviour.

The constructor parameters become `String?` and `SSOLoginBody?`. The service's `ssoLogin` already accepts a nullable body, and callers from Java may hand in nulls. `setGoogleToken` therefore has to accept a null token. I should check that, and also check what a null token does to the outgoing header. The Single type changes from `LogInResponse?` to `LogInResponse` to match the other login calls. The retrofit `Callback` stays `Callback<LogInResponse?>` because the service's `ssoLogin` signature takes that. The debug check becomes `CommonUtil.debugLogging`, the name the upload code already uses. I still need to confirm the old `isDebug` flag has no other callers.

A test should pin down four things. The token is present on the client when `ssoLogin` is enqueued. It is cleared after a successful response, after an unsuccessful response, and after `onFailure`. In the failure case the clear happens before `subscriber.onError`. A null context does not throw.